The car configuration fragment no longer compiles against the current shared libraries. The networking wrapper, the model classes, the page alert widget, the device utilities, and several helper and navigation methods it uses have been renamed or moved as part of a wider migration, and other fragments are being updated the same way. This screen needs to build again and keep behaving as it does now. That covers loading parameter groups and car details, showing network errors, the compare badge in the toolbar, opening the compare list and picture pages, and sending the click event.

The fragment still depends on the old networking wrapper. Its callbacks take RemoteCall and RemoteResponse, and it imports Callback from the network package. Around it the project is moving to retrofit2: the sibling intro fragment already imports retrofit2.Call, Callback and Response, and the praise list fragments use plain Call and Response in their callbacks. The api service methods here, pushEvent, getParameterList and the style lookup, probably now return retrofit2 Calls. If so, the overridden onResponse and onFailure signatures no longer match, and the anonymous callbacks fail to compile. Each of the six callback methods needs its parameter types changed to Call and Response. The bodies can stay as they are, since they only read response.body(), check the code and data, and flip loading and alert views.

The other breaks are renames and moves. ReferInfo is now CarBrandInfo, which the intro fragment also adopts, so the referInfo field keeps its name but changes type. CarInfoResponse and ParamGroupResponse move out of model.config into the model package. CarParamsDetailModel, CarParamsResponse and ConfigItem stay in config, so I leave those imports alone. PageAlertView comes from the clui tips package now, and DeviceUtils lives under support.common.util. Both moves match the other fragments.

The helper and navigation methods were renamed too. The praise fragment now calls ToolbarMenuHelper.addBadgeItem with the same argument shape, the menu, a context, a group, an item id of 1, an order of 1 and the "对比" title. So I switch addBadgeMenuItem to addBadgeItem and keep the arguments as they are. The click listener still checks for itemId 1, so that id must not change. On the container activity, enterCarCompare becomes startCarCompareList and enterCarPictures becomes startSeriesPicture. I assume the picture method keeps the same eight parameters: the context, the serial id, the alias name, the car type id twice, refer, and two nulls. I still need to check that signature in BaojiaContainerActivity before relying on it. The api method getStylesByIds is now getStyleByIds, called with carTypeId and an empty string.

I considered keeping a thin adapter that maps the old RemoteCall types onto retrofit. That would leave this screen out of step with the rest of the migration and add indirection nobody wants, so a direct switch is cleaner. Doing the renames in place also keeps the behaviour easy to review, because only names change.

I also need to look at things outside this file. Any updateBadge call in this fragment's resume path probably has to become setBadgeCount with the compare count accessor, as in the praise fragment, so I should search the rest of the file for it. The layouts that inflate PageAlertView must point at the new package. CarInfoResponse and ParamGroupResponse must expose the same getCode and getData accessors after their move, and CarBrandInfo must offer whatever ReferInfo provided that this fragment reads.

Most of the check here is the build itself. Beyond that, a test should cover four things. A successful parameter list plus car detail load binds the config groups. A failed parameter call hides the loading view and shows "网络异常" with the network error icon. The car detail failure shows the alert only when configGroups is empty. Tapping menu item 1 opens the compare list and records the "604_chekuan" "对比" event. Tapping the header image should open the series picture page with the serial id, alias name and refer passed through.